On Android 12 and later, every PendingIntent must declare whether it is mutable or immutable. The local notification receiver creates one without that choice, so showing the notification can fail on newer devices. Tapping a local notification should keep opening the app there.

In LocalNotificationBroadcaster's onReceive, the code builds the app's launch intent, puts the notification's "userData" extra on it, and wraps it with PendingIntent.getActivity using the notification id as request code and only FLAG_UPDATE_CURRENT. An app targeting Android 12 must give FLAG_IMMUTABLE or FLAG_MUTABLE, or Android probably throws when the PendingIntent is created. I add FLAG_IMMUTABLE. Nothing outside the app needs to fill in this intent: the extras are set before wrapping, and FLAG_UPDATE_CURRENT still refreshes them for the same id. FLAG_MUTABLE is only needed where a caller rewrites the intent, as the share chooser does in NextShare.

The same fix is needed at the other PendingIntent sites, such as the alarm helpers in LocalNotifications and the push messaging service. Any remaining callers still need a look. A test should post a local notification and check that its content intent carries FLAG_IMMUTABLE and still opens the launch activity with the userData extra.